The app has no wiring that supplies the account repository used for sign-in, account and payment requests. That repository needs the account API and the server clock to sign its requests. Screens such as login and splash need one shared instance from the app's dependency setup so they can reach the account layer.

Today AppProviders builds LocalRepository from its DAOs, file source and LocalService, and it supplies Gson, but it has no provider for the user repository. The component holding singletons can already give out the account API through userService(). It also needs a TimeService, because UserRepositoryImpl takes the API and the clock together. So I am adding a static provideUserRepository in AppProviders that takes UserAccountApi and TimeService and returns UserRepository2 as UserRepositoryImpl. That matches how LocalRepository is provided, rather than having the component call the constructor directly.

The component then needs memoized, double-checked slots for timeService (created from userRetrofit), for userRepository, and for an RCLiveUser built from the stored current user. It also needs providers for the login and splash view model factories. The imports in AppProviders must pull in the repository, the API, the clock and the implementation class. A test should check that userRepository() returns the same instance on repeated calls, and that the instance uses the one shared TimeService.